In the friend list, a recycled row can show another friend's picture. If a row starts loading one person's avatar and is then rebound to a friend who has no avatar, the late picture covers the placeholder. Rows without a picture should keep the bundled placeholder.

Right now, when a friend has a non-empty image link, onBindViewHolder calls showProfileImage on holder.ivProfile. Otherwise it sets R.drawable.profile_menu directly. The comment already says the explicit placeholder stops a recycled avatar from showing another friend's picture. That only holds when no load is still in flight. If the holder was bound to someone with an avatar and the download hasn't finished, then rebinding it to a friend without a link sets the placeholder. The pending ImageLoader task later finishes and overwrites it with the wrong face. So the else branch needs to call ImageLoader.getInstance().cancelDisplayTask(holder.ivProfile) before setting the resource. Clearing the drawable alone can't stop a task that is still running. FeedAdapter has the same pattern and needs the same fix.

A test should use a deliberately slow picture response. It should rebind or filter a row that had an avatar, say Ben's, to one without, Cara via search. Then it should check that once loading settles, the image is still profile_menu.